The members-injector classes for screens such as SplashScreenActivity still import MembersInjector and Provider2 from an unclear `unnamed` package, not from the standard dependency-injection APIs. They should use Dagger's MembersInjector and the javax.inject Provider, so the injection wiring lines up with the framework the rest of the app is built on.

At the moment SplashScreenActivity_MembersInjector implements MembersInjector from the `unnamed` package. It stores its AppPreferences source as a Provider2, and both its constructor and its static create factory take a Provider2. The same pattern recurs across the other injectors in the project. Some of those, like SettingsActivity and BackdoorActivity, also carry a Cleaner provider. The problem is that these classes are typed against a non-standard pair of types, so they cannot slot cleanly into a Dagger graph that hands out javax.inject.Provider instances.

My fix is to point the imports at dagger.MembersInjector and javax.inject.Provider and to retype the field, the constructor and create() from Provider2 to Provider. I won't add an adapter around Provider2, because it would keep the odd type alive. Cleaner still comes from `unnamed`, and I'm leaving it alone. I still need to check that each injection method calls get() on the provider, that the component code passes matching Provider instances, and whether Provider2 has any callers left. A compile of every injector, plus a test that create(...).injectMembers sets appPreferences, should be enough to pin this down.